The board and window sizes in NCView are hard-coded as bare numbers. The board's preferred size is written as 450 by 450, and the gap below the board is written as 75. Those values have to stay in step with the game-area size the controller's click handling relies on, but nothing ties them together. Layout sizing should come from named values so a single edit keeps everything consistent.

Right now the board's preferred size is set to a literal 450 by 450. A comment explains that this matches GAME_AREA_SIZE and the click maths in NCController. The content pane's south edge is pinned 75 below ncBoard, also as a literal. If someone changes GAME_AREA_SIZE, the board silently keeps its old size and clicks map to the wrong cells. I'll use GAME_AREA_SIZE directly for both dimensions and replace the 75 with a named NC_BOARD_OFFSET. I'll trim the comment so it no longer repeats the number.

NC_BOARD_OFFSET doesn't exist yet, so I need to declare it next to the other layout constants in NCView with the value 75. I also need to confirm that GAME_AREA_SIZE is reachable from NCView and equals 450, so the rendered layout doesn't change. The "30+30+75+450+75 = 660" comment still spells out literals and probably deserves a look. The same kind of cleanup is happening in NCModel (PLAYERS) and NCNetwork (Registry.REGISTRY_PORT). A simple test would assert that the board's preferred size equals GAME_AREA_SIZE in both dimensions, and that the content pane height is still 660.